When the diary cache presenter is released, any file download it started keeps running. The network work and its callbacks can still fire on a screen that has gone away. Releasing the presenter should cancel those in-flight requests as well as the queued UI messages.

Right now `onRelease` only calls `handler.removeCallbacksAndMessages(null)`, which drops the pending 200 messages. The RxJava chain that fetches the video and audio `ResponseBody` subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel the request, so after release the download keeps going. Its `onNext`/`onError` callbacks, and any work they do before posting to the handler, still run against a dead view and keep the presenter alive.

I'll keep each subscription's `Disposable` in a single `CompositeDisposable` field and clear it in `onRelease` before clearing the handler. I use one composite rather than a single `Disposable` field because video goes first and then audio, so more than one subscription may be live. I call `clear()` rather than `dispose()` so the presenter can still take new subscriptions if it is reused. A test should check that after `onRelease` no observer callback fires and no message reaches the handler.